The treasure box screen no longer builds against the updated shared UI pieces: the dialog manager, the rule and record fragment factories, the generated data binding for its layout, and the open-effect player have all changed their calling conventions. The screen should compile and behave as before. A player without enough keys still gets the prompt to join the activity, the rule and history panels still open, and opening a box still plays the gold-box animation. The prize stream should also be typed, so callers get compile-time checks.

Right now TreasureBoxActivity calls getDialogManager().showOkDialog when keyCount is below openCount. The rule and history buttons build their fragments through Companion.newInstance. init wires clicks with mBinding.setClick(this), and after a successful open the effect runs through mBinding.openEffectView.play(). The dialog manager now exposes showConfirm. The fragment companions now offer createFragment. The layout's click variable now generates setClickListener. PullRadishActivity and the music-list screens are moving to new names too, so this is a project-wide API rename and not a local bug.

I want to switch each call site to the new name and change nothing else. I will not add shims that keep the old names alive, because the neighbouring screens are dropping them too. The effect player needs the most care. The new startPlay takes an AssetManager and a path, so I pass getAssets() and "vap/gold_box_open.mp4". The old play() probably held its source internally, so I still need to confirm that this asset exists under that path. I also want to tighten toPrizeList from a raw Observable to Observable<PrizeInfo>, matching handleOpenResult in PullRadishActivity. This probably relies on getPrizeItemList returning a list of PrizeInfo, and I should check that.

The logic around these calls stays the same. The insufficient-keys branch still returns true, and setKeyCount still takes getRemainKeyNum from the server. To test it, the project should compile. Then, on a device, I check that opening with too few keys shows the confirm dialog with "去参与", that the rule and history panels appear, that the clicks in init reach the handler, and that the animation plays after an open.